The small item chart uses a line layer whose API has been renamed and reshaped. The old names no longer fit: isFilled, baseline, strokeWidth, datas, reset, setCoorSpec and addLayer. It needs moving to the current API, and it should still look and behave the same: a filled gradient line, one x step per yield item, and nothing left on screen for null or empty data.

Today the init block turns the line layer into a filled area by setting isFilled and a baseline of -10000f. It sets an integer strokeWidth and a gradient, then wires the layer in with setCoorSpec and addLayer. setData clears `datas`, calls reset() when the input is null or empty, and otherwise adds each glYield and sets coorSpec.count to the point count. The chart library now uses lineWidth (a float), a float `data` list, clearPath, setCoordinateSpec and addElement. YieldChart is being moved the same way, and its comment says FsSeries fills down to the bottom of the area wherever gradientColors are set. So I drop isFilled and baseline rather than look for equivalents, and leave a comment that the gradient supplies the fill.

Each glYield now needs toFloat(), and the pixel size needs toFloat() for lineWidth. In the new model count alone probably doesn't decide how many points are on screen. I also call setVisibleCount(count) so all items fit the width with no scrolling, which keeps one x step per item. The clear-before-null-check order stays. A test should check that null or empty input clears the path. It should also check that N items give count and visible count of N.